On a phone-sized screen, the Trips screen should show every past drive. There is a risk that its list is sized to only one row's height, so later drives would not be visible. We want this behaviour pinned so that a future layout change cannot silently hide drives from the user.

The fragment tests already open screens through `host.open` and put fake trips in with `UpdateUI.addTrip`. The share test ends by calling `UpdateUI.clearTripMap()`, so trips do not leak between tests. I will add a test that runs under a 360×640dp xhdpi qualifier so that it is measured like a real phone. It adds two trips, `TripId.T1` and `TripId.T2`, each with the JSON shape the list probably reads: `TripDetails` with date and time, `Generic` with distance, and a timestamp. It then opens "Trips" and idles briefly so layout can settle. The test also clears the trip map at its end.

The assertion must catch the list being clipped, not the data going missing. So I check `getChildCount()` on `baseRecyclerView` rather than the adapter's item count. The adapter would still report two items even if the view were only one row tall. A RecyclerView lays out only the children that fit, so a clipped list would give one child. Two rows should easily fit in 640dp, so the test expects exactly 2.